The group-members wrapper getJoinGroupMembersDetail still returns the framework's BaseResponse of a read-only List, unlike the other request wrappers moving to the app's own ApiResponse. It should return a nullable mutable list in ApiResponse. Callers can then treat missing data and edit results consistently.

Right now getJoinGroupMembersDetail takes a groupNo and myTenantId, passes them straight to apiService.getJoinGroupMembersDetail, and declares BaseResponse<List<Member>> as its return type. The other request wrappers, such as enterprise, registerCountryList, getFriends and getExternalFriendsGroup, are being moved to ApiResponse with a MutableList payload. This one should match them. Members can probably come back empty or absent, so I'll make the payload nullable, MutableList<Member>?, the same as getFriends and the group lookup. I'm not making it non-null like the calendar wrappers.

I'll change only the declared return type and add the ApiResponse import. The body stays a plain pass-through. The apiService method has to declare the same type, or this won't compile, so that still needs a look. Callers that unwrap the result need checking too, since they now get a nullable list. A test should check that the wrapper forwards groupNo and myTenantId unchanged and copes with a null list.